On the reminder settings screen, tapping a row does nothing, and ticking a reminder time in the choice dialog is never saved. So users cannot pick default reminders for new timeline events. Tapping the default reminders row should open its choices, and each tick or untick should save the whole selection straight away. Reminders are useless without notifications, so picking them should ask for the notification permission while it is missing. A refusal should explain why the permission is needed. Once it is granted, no further prompts should appear.

Today `ItemsHost.onCreateViewHolder` inflates a holder for the list's `kind` and returns it without a click listener. The rows on the reminder settings screen are therefore inert. Inside the choice list, `SelectionHolder` builds one checkbox per item and sets its initial state from `selected`. Nothing listens for changes, so `callback.onSelectionChanged` is never reached from a tick. Both links break before any preference write or permission logic can run, which explains why nothing seems to happen.

In the adapter, I want a tap on a row to reach `ClickHandler`, which seems to branch on a number that tells it which list it serves. Passing `this.kind + 1` with the adapter and the holder fits what I expect its branches to be (1, 2 or 3). I'll confirm that mapping in `ClickHandler` before relying on it. I'll split the inflation switch into its own `createHolder` method so `onCreateViewHolder` stays a short wrapper. That is simpler than threading a listener through every case of the switch. In `SelectionHolder`, each checkbox gets an `OnCheckedChangeListener` that adds or removes `item.value` from `selected` and then reports a copy of the full set. A copy keeps the callback's list separate from later edits. Reporting the whole selection on every change means the receiver can write the preference as-is, without tracking diffs.

I expect the selection callback to store the values under `defaultTimelineReminders` as a comma-joined string. When `POST_NOTIFICATIONS` is not held, it should ask for that permission. A denial should lead to an alert carrying `notification_permission_rationale`. I'll check that this path exists where the callback lands. If it doesn't, it has to be added there. It should not go into the holder, which should stay a generic multi-select.

On edge cases: unticking the last choice has to report an empty list rather than skip the call. Order matters for the stored string. A test that ticks the third choice and then the fourth expects "10" and then "10,15", so `selected` must keep insertion or item order. The permission check has to run on every change and stop once the permission is granted. Otherwise a user who refused once gets nagged for ever, or one who granted it still sees dialogs.

The existing notification test screen test already builds the content provider, turns off `useSplashImage`, starts `MainActivity` and swaps in a fragment by hand. I'll move those steps into `startMainActivity` and `show` helpers so both tests share them. I'll also add a note on why the splash image is turned off.

The new test should open `ReminderSettingsFragment` and click the second row of `recycler_view`. It then digs the choice list out of the latest dialog's custom view and ticks the third choice. It should check that the preference reads "10" and that the last requested permission is `POST_NOTIFICATIONS`. Next it feeds a denial into `onRequestPermissionsResult` and checks that the latest dialog's message matches the rationale string. Finally it grants the permission, ticks the fourth choice, and checks both the stored "10,15" and that the last permission request is the very same object. `assertSame` is what proves no new request was made.